Every screen that talks to the list picker uses its own names for the same intent extras and result codes. IntentKeys therefore carries many aliases with equal values, and a reader cannot tell which name is the real one. Each extra and result code should have one name, used by every screen, so the contract between callers and the picker is easy to read and change.

In this camera-events screen, the base-colour row opens DialogActivity with EXTRA_COLOR_SETTING and passes the title under EXTRA_SETTING_NAME. onActivityResult accepts only RESULT_OPTION and reads the pick from EXTRA_OPTION, then looks it up in options with indexOf. IntentKeys says that such aliases carry equal values, so this code works today. The cost is readability: SettingActivity, VideoActivity and the tests each spell the same key differently, so nothing shows that they share one contract.

I am keeping one canonical name per concept and dropping the aliases. Here that means EXTRA_TITLE, RESULT_SETTING and EXTRA_SELECTED_VALUE. Because the values stay the same, behaviour does not change. The -1 from indexOf for an unknown pick stays as it is, and so does the rule that a result code other than RESULT_SETTING leaves the setting unchanged. Once the aliases go, any screen still using them fails to compile. SettingActivity, VideoActivity (including SELECT_MODE) and the picker tests move too, and the files not yet updated still need a look. The tests should check that the picker returns RESULT_SETTING with the pick under EXTRA_SELECTED_VALUE, and that EXTRA_TITLE sets the colour dialog's title.